When a login completes, any invalid session guard (the event listener) should be cleared. Today the login-success handler looks for it through a callbacks holder rather than the active session's account configuration, where the listener is probably now set. Stale listener state can then survive a successful login.

Right now the login-success handler reads `AccountSession.config.callbacks` and takes `sessionGuard` from it. After a completed login, it calls `clear()` on that guard, but only if the guard exists and `isValid()` returns false. The guard is probably no longer registered on that callbacks object but on the `AccountConfig` that belongs to the session. If so, the lookup finds nothing and the cleanup silently does nothing. I'll read the listener from `AccountSession.session.config.eventListener` and swap the `AccountCallbacks` import for `AccountConfig`. I'm going to the session's config directly and not keeping the callbacks path, because the listener should come from the configuration that is actually active.

The null handling stays the same. A missing config yields no listener, a missing listener skips the call, and a valid listener is left untouched. I still need to check that `AccountConfig.eventListener` is assignable to `SessionGuard`, and to search for other readers of the old callbacks path. A test should set an invalid listener on the session config and assert that `clear()` runs after login. It should also cover a valid listener, which must not be cleared, and a null config, which must not throw.